The loader no longer compiles against the updated branch location model. The data class now calls its "has unavailable reasons" flag `restricted`, so every place that copies branch data and sets that flag has to use the new name. The flag's meaning stays the same: a branch is marked when its option has at least one unavailable reason. Screens that grey out or limit restricted branches depend on that.

In BranchLocationLoader, every path that turns a BranchLocationOptionData into a BranchLocationInfo has the same form. It takes `data`, runs `copy` on it, sets `hasUnavailableReasons` to `!unavailableReasons.isNullOrEmpty()`, and drops options with null data through filterNotNull. There are four such places: the latest-response path and three others. The model field has been renamed to `restricted`, so each `copy` call now refers to a parameter that does not exist. The explanatory comment also names the old field. I'm only renaming the named argument at all four sites and updating the comment. The boolean expression stays exactly as it is, so null and empty `unavailableReasons` still give false and one or more entries give true. I'm not adding a shared mapping helper, even though the four blocks are nearly identical. That would be a separate refactor, and it would make this rename harder to review.

Other callers are being moved to renamed model properties in the same sweep, for example `identifier` in BranchLocationOptionData and `take()` on events. Any other reader of the old field, such as adapters, bindings or XML, probably needs the same rename, so I'll search the project for `hasUnavailableReasons`. A loader test should cover three cases: null `unavailableReasons` gives `restricted` false, an empty list gives false, and a non-empty list gives true. It should also check that options with null `data` are still dropped.